The milestone screen never shows the top tier once a distance passes 5.88e+11 metres. The last branch, for both the community total and the user's own total, requires the value to be above 5.88e+11 and also no more than 1.496e+11. No number satisfies both, so the sun milestone's layout is never set up. Any distance past that threshold should show the final milestone.

In the milestone logic, each distance (totalAllDistance for everyone, totalMyDistance for the current user) runs through an if/else-if ladder. Each branch hides or shows the achievement views for one tier and sets the text. The last branch's condition is `> 5.88e+11 && <= 1.496e+11`. The upper bound is smaller than the lower bound, so the condition is always false and the branch is dead code. Large totals therefore fall through without a matching tier. The cause is probably an upper bound copied from an earlier tier. 1.496e+11 looks like the Earth–Sun distance in metres and does not fit as a cap above 5.88e+11.

This is the top tier, so it has no natural ceiling. I will keep the lower bound and drop the upper one in both places, rather than guess a new cap. A guessed cap would leave another gap above it. The earlier branches cover values up to 5.88e+11, and this branch takes over strictly above it, so no new overlap appears. A test should check that a total just above 5.88e+11, and a much larger one, each activate the final branch for both the community and user views.